In the fingerprint dialog fragment, the static helpers that complete authentication and report an authentication error take a string parameter named only `str`. That name says nothing about what the string carries. Give it a descriptive name so readers and callers can see it is an error message. Behaviour must not change.

The static helpers `completeAuthentication` and `handleAuthError` each take the fragment, an `AuthResult` and a `String str`. They pass the string straight on to `completeAndDismiss` or `showErrorAndReset`. The name `str` hides what the value means. Given that it travels with an `AuthResult` into error-reset and dismissal paths, it is plainly the error message. I'll rename it to `error` in both helpers so they read the same way. Whether the argument can be null on success still needs a check at the call sites, but the rename doesn't affect that.

This is a pure rename of a parameter. The signatures keep the same types and order, so callers don't need to change. The bodies forward the same values as before, so no tests should need updating. The existing suite compiling and passing is enough. I'm leaving the neighbouring accessors like `getIconView` alone, because they are already clear.